In the audio list adapters (Nearby, Latest, Trending, Myaudio and probably others), the field that records which row owns the shared MediaPlayer is called `pause`. The name implies a paused flag or a paused position. It actually holds the index of the playing or loading row, or -1 when nothing is loaded. Readers misread the play, resume and remove_media logic because of it, and comments end up explaining the name away. The field should have a name that says what it holds, and behaviour must stay exactly the same.

Today `pause` is an int that starts at -1. In the first-time play path, if it is not -1, the adapter calls remove_media and stops the player. Then it sets `pause = position` and marks that row "1". After `player.start()`, the row at `trending_array.get(pause)` becomes "2". remove_media resets that row to "0", sets its seek to 0 and puts `pause` back to -1. None of this is about pausing. The paused position lives in a separate millisecond field. The name is the whole problem.

I'll rename the field to `active_row` and keep its meaning as is: a row index, or -1 for none. A boolean or a second field would be tempting, but the code depends on one int doing both jobs, as the sentinel check and as the index into `trending_array`. Changing the type would mean rethinking the logic, and this is only a naming fix. Every read and write has to move together: the declaration, the `!= -1` guard, the assignment before play_media, the `setCheck("2")` after start, the body of remove_media, and in Trending_adapter the `previous_code` log. Comments that mention `pause` get updated too, including the class doc in Myaudio_adpater. Each adapter has its own field, so I'll do the same rename in every adapter file.

A compile check catches any missed reference. A behavioural test should pin down three things. Tapping one row and then another resets the first to "0". After start, the owning row ends at "2". remove_media with nothing active leaves `active_row` at -1.